The base fragment class that our view-model fragments extend is full of leftover boxing noise. It builds a raw HashSet, wraps ints with Integer.valueOf and unwraps with intValue/booleanValue by hand, puts an unchecked cast on the view model returned by the factory, and uses a throwaway local in the method that resolves the view model class. None of this changes behaviour, but it produces compiler warnings and makes the class harder to read. Please tidy it into idiomatic Java, with generics and autoboxing, while keeping exactly what the fragment does today.

The fragment keeps a set of notification types that have already been logged, so that a recreated view does not fire "notification_opened" a second time. That set is created as a raw HashSet and assigned to a Set<Integer>, which is an unchecked conversion. The diamond operator gives the same object with a proper type. When the fragment checks and fills the set, it wraps the int type in Integer.valueOf. Autoboxing does exactly that, so I can pass the int directly. The contains and add calls then resolve to the same Object overloads with the same boxed value.

The other explicit boxing and unboxing calls are of the same kind. The shouldShowHamburger test already checks for null before it calls booleanValue(), and it uses short-circuit &&. Plain unboxing with !shouldShowHamburger therefore cannot throw where the old call would not. In showMessage, messageResId is null-checked before getString, so unboxing it there is also fine. For navigatedViaBottomBar.setValue I drop the Boolean.valueOf wrapper and let autoboxing produce the same Boolean. It is still set even when arguments are missing, as the comment there requires.

In onCreateView, the factory's get call returns the type of the class it is given. resolveViewModelClass already returns Class<V>, so the (V) cast is redundant and I can remove it. Inside resolveViewModelClass, the local viewModelClass is only assigned and then returned, so I return the expression directly. I keep the raw (Class) cast, because getActualTypeArguments() yields a Type and the cast is still needed. I also keep the ParameterizedType cast and the index-1 lookup unchanged. Their documented edge case, a subclass of a subclass throwing because its direct superclass is not parameterized, behaves exactly as before. I am not trying to fix it here, since this is a cleanup only.

I considered a broader refactor, for example a resolver that walks up the type hierarchy, but that would change behaviour. This task is meant to remove noise and nothing more. The data binding variable id 62 passed to setVariable also stays as it is. The ordering in onCreateView does not move either: the binding and view model are still created before the steps that read viewModel.

Nothing here needs matching changes elsewhere. The Kotlin filter view model gets an unrelated cleanup of a redundant copy() in the same pass, and I do not touch it from this class. For tests, the behaviour worth pinning is the one-event-per-type rule. A fragment with a "notification_type" argument should log "notification_opened" once with the right "type" extra, even across view recreation. The view model should still be resolved from the second type argument, and navigatedViaBottomBar should still receive a value when arguments are absent. The existing tests for these, if there are any, still need a look to confirm they cover it.